After a person restores their password, the login screen closes outright. It should instead return to the login form with the phone number kept, so the person can sign in with the new password. The test should prove that the new password works through the form and the old one is refused.

Today the restore-password test waits for the success message and then for the login activity to finish. It then checks the backend's stored password and calls loginByPhone directly for both the old and the new password. Closing the activity means the user never gets back to the form. The cause is probably in LoginFlowPresenter: the opening screen is pushed with navigateTo, so the flow doesn't treat it as its root, and finishing the restore step can end the whole flow. I'm changing that to newRootScreen so the login form is the root. Leaving that root, by logging in or going back, then closes the flow.

The test should pin down the real path. It waits until the prompt's view is no longer shown, then finds the LoginPersonFragment again and types only the new password. Not retyping the phone is what proves the phone was kept. It taps the fab and only then expects the login activity to finish. The assertion that the backend holds "newpass12" stays. The direct check with "secret12" stays too, so the old password must still return AuthResult.Error.